Navigating a GPX track through OsmAnd's AIDL service must not leave a service binding behind. If OsmAnd never hands back a binder within the 15-second wait, the pending connection should be cancelled and released instead of staying bound. A successful navigation should also end with its connection unbound.

Today the helper wraps `bindOsmAndService(context, pkg)` in `runWithTimeout(15_000)` and treats null as either a timeout or `bindService()` returning false. I am not sure `runWithTimeout` really cancels the suspended block when time runs out. If it only stops waiting, the block keeps awaiting its binder and its cleanup never runs, so the connection probably leaks. The binding function now undoes its own binding in a `finally` whenever it ends without a binder, and that includes cancellation. That cleanup only runs if the timeout cancels the coroutine, so I am switching to kotlinx `withTimeoutOrNull`, which does cancel it. The null check and the log message stay as they are.

On success the function returns the binder together with its connection, and the caller has to unbind it. I still need to confirm that the code after this call does that on every path. The test should pin down that after a navigation exactly one service connection is unbound. It should also check that OsmAnd received the track's file name and name.